In the grid view's long-click handler, the AdapterView parameter is called `adapter`, and the cast BucketAdapter is called `adapter1`. The two names are hard to tell apart when reading the code. The listener should use clear names and behave exactly as it does now, matching its list-view counterpart.

Today onItemLongClick takes the AdapterView as `adapter`, casts `adapter.getAdapter()` to BucketAdapter as `adapter1`, and then uses it. It turns on selection mode, calls notifyDataSetChanged, and fetches the Bucket at the pressed position for fragment.toggleSelection. It also hides the view switch button and swaps the grid's item click listener to selectClickListener. The logic is fine. The trouble is naming: `adapter` is really the view, and `adapter1` is an adapter whose name says nothing about its type. I rename the parameter to `parent`, the usual name for an AdapterView argument, and the local to `bucketAdapter`.

This is a rename only. Every statement keeps its order and meaning, and the long press is still consumed. The list-view listener has the same naming problem, so I apply the same rename there, using `parent` and `listAdapter` for its BucketListAdapter, to keep the two listeners consistent. Existing behaviour tests should pass unchanged: after a long press, selection mode is on and the pressed bucket is toggled.